The snapshot test engine helper can only build an engine over the default test snapshot folder with a factory left at its defaults. Tests that need engine features turned on, such as Python functions in each interpreter type, have no way to set up the factory first. They need this, and the option to point at a different snapshot folder.

Right now SnapshotTestEngine.create() builds an OblevikEngineFactory over an OblevikSnapshotDataSource on snapshotDir() and hands it straight to the constructor. A caller never gets hold of the factory before the engine is built. The Python tests need setSupportedPython(true) and setPythonInterpreterType(type) to run before the factory's create(). I will add a second create overload that takes the snapshot directory as a File and a Consumer<OblevikEngineFactory>. It builds the factory, lets the consumer set it up, then wraps it.

I could add one method per setting, such as a Python flag, but that would grow with every new factory option. A consumer stays general. The no-argument create() becomes a call to the new overload with snapshotDir() and an empty consumer, so existing tests behave as before. The Python tests probably need snapshotDir() to be callable from their own package, which is worth checking. A test should confirm that settings reach the factory, for example that a Python call through the engine works in each interpreter type.